On the pro values choice screen, tapping a locked value such as coolant temperature opens a showreel dialog where the driver can spend points to unlock it. Nothing guards what happens when the phone is turned while that showreel is open. After rotation, the showreel should still show the page of the value that was tapped, and unlocking from it, once confirmed, should close the choice screen with a successful result, exactly as without rotation. A regression here would leave the driver facing the wrong page or an unlock that does nothing, after points are already on the line.

The existing tests in ProValuesJobsTest cover the pro values flow. What I need to protect is the path from the choice of values (TripParametersActivity) into the showreel dialog and through an unlock after a configuration change. Recreation is where dialog state tends to break. The activity is rebuilt, the dialog may be restored or recreated, and the page it shows and the callback that finishes the activity have to point at the new instance. Whether that wiring holds today needs a look in the activity and dialog code. A test is the cheap way to settle it and keep it settled.

To reach a realistic starting state, the test ensures a current vehicle, refreshes the eyecatcher, registers CoolantTemperature as a value the car reports, and adds 1000 unlinked points so the unlock is affordable. The coolant tile may sit below the fold in trips_parameters_grid. So I keep dragging the RecyclerView until the tile's global visible rect is as tall as the tile itself, and stop if dragging no longer moves it. Tapping a half-hidden view would make the test flaky. Before rotating, I assert that the shown dialog contains the coolant title, so I know the showreel actually opened on the right page.

I use ActivityController.recreate rather than faking rotation some other way, because it runs the real save-and-restore cycle. Afterwards I idle the main looper for a second so any restore or paging animation settles. The key checks are these. The coolant title is found in the dialog that is shown now and is actually on screen, which rules out a pager sitting on a different page. Then I tap the investButton next to that title, accept the confirmation dialog, and expect the choice activity to be finishing with RESULT_OK.

Looking the button up through the title's parent ties it to the same page, which matters if several pages hold an investButton. Confirming through the accept string rather than a view id follows how the other helpers in TripsJobsTest and PlacesJobsTest find things. No production code needs to change for the test itself. If it fails, the fix belongs in how the showreel is restored.